When a waterfall view's model sets only a vertical target offset (toOffsetY) and leaves the horizontal one (toOffsetX) unset, applying the scroll crashes with a null pointer error. This happens with or without animation. Callers should be able to scroll a waterfall vertically by giving only toOffsetY. A missing horizontal offset should count as zero rather than bringing the view down.

Right now the scroll block is guarded only by viewModel.toOffsetY != null, and a nearby comment already says the decision rests on toOffsetY alone. Inside it, both the smoothScrollTo branch (when animationToOffset is set) and the scrollTo branch call viewModel.toOffsetX.intValue() with no check. A waterfall scrolls vertically, so models will often leave toOffsetX out. When they do, unboxing that null throws before PicassoUtils.dip2px ever runs.

I could widen the outer condition to require toOffsetX as well. That would quietly drop vertical-only scroll requests, and that's the exact case that needs to work. So I'll keep the guard as it is and fall back to 0 for toOffsetX when it's null, in both branches. Zero is the natural horizontal position for a vertical list. The dip2px conversion and the compat mode lookup stay the same. A test should set toOffsetY with toOffsetX null and check that there's no exception and the view scrolls to x 0 and the converted y. It should cover animationToOffset both true and false, plus a case where toOffsetX is set, to show it is still honored.